In the private settings screen, the variable that holds the city entry matching the saved CITY_CODE is called notfoundKeyVal. That name says the opposite of what it holds, so anyone reading how the city spinner picks its initial selection is misled. It should get a name that says it is the saved city's entry, with the comment that mentions it updated to match. Behaviour stays the same.

The code reads CITY_CODE from the preferences and builds a PairAdapter of cities with an empty-key placeholder first. Inside the loop, it assigns the entry whose key equals cityCode to notfoundKeyVal. Later, when the address-city spinner is set up, it looks up the position of that entry with selCityAdapter.getPosition and selects Math.max(cityIdx, 0). The variable is null only when nothing matches, so "notfound" describes the failure case rather than what the variable holds. The existing comment already has to explain that it "stays null when the saved CITY_CODE matches no entry", which is a sign the name is wrong. I'm renaming it to savedCityKeyVal and updating that comment. I considered storing an index instead of the pair, but getPosition on selCityAdapter is how the lookup works against whichever adapter is chosen, so I keep the pair and change only the name.

No logic moves. The null case still falls back to position 0 through Math.max, assuming getPosition returns a negative value for a missing item. I'm doing similar naming cleanups in the push settings activity (index2, kv1, kv2, o) at the same time. There is no behaviour to test beyond confirming that a saved city is still preselected and that an unknown code still lands on the placeholder.